ImageTag has three related bugs. First, if a new tag list is set that is longer than the first non-empty one, laying out the tags writes past the end of arrays that were sized once and never grown. Second, a label too wide for the image is shortened with an ellipsis by rewriting the shared ImageTagInfo's text, so the caller's own objects change and each relayout shortens text that is already short. Third, once the one-shot drawing path clears its destination rect, a later redraw of a dirty label fails. Any tag list should work, and callers' tag text should stay untouched.

Right now, setting a tag list clones the list (but not the ImageTagInfo objects) and calls prepareBuffers. That method allocates rects, textWidths, points and dirty only when they are null, so they keep the length of the first non-empty list. buildLayout then indexes them by tag position. A later list with more tags runs past the end, and a shorter one leaves stale slots. The existing comments already say this. I would rather fix it.

The sizing fix is to reallocate each per-tag array whenever its length differs from tagInfos.size(), not only when it is null. The bitmap and canvas lists are ArrayLists and can stay as they are. I reallocate rather than grow-only so that every array length matches the tag count exactly. Allocation happens only when the list changes, so the cost is negligible. One thing still needs a look: whatever fills bitmaps should probably be checked for a count that shrinks. draw2 already returns early when bitmaps.size() differs from tagInfos.size(), so a mismatch causes a skipped frame rather than a crash.

The text problem sits in buildLayout's truncation. When the label rect is wider than the available space, it computes a character count j and assigns info.text = substring + ELLIPSIS. ImageTagInfo objects are shared with the caller, so this changes their data. Laying out again at a different size measures the already-truncated string, so the label can only get shorter and never recovers. I'll keep the display string per index in a new texts array, sized like the others. buildLayout works on a local copy of info.text, truncates the local, measures it, and stores it in texts[i]. The drawing code in draw2 then reads texts[i] instead of info.text.

I considered copying each ImageTagInfo when setting the list. That would also protect callers, but it still loses the original text across relayouts within this class. A separate display array keeps the source text intact and makes each layout start from it.

For dstRect: the one-shot draw path calls draw2 and then sets dstRect to null to free memory. A later draw2 that reaches a dirty label writes into dstRect.right and fails. The simplest fix is for draw2 to create dstRect when it is null, which keeps the memory release in place. Edge cases: texts[i] must be set on every path, including when j < 1 and no truncation happens. It is assigned right after the width recompute, so that holds. The existing text.length() division has the same behaviour as before for empty text, and I'm not changing it.

Tests should pin down several things. Set a list of two tags, lay out, then set a list of five and lay out again without an index error. A long label shows with an ellipsis while the caller's ImageTagInfo.text stays unchanged. Laying out twice at the same size gives the same truncated text. Drawing again after the one-shot path has cleared dstRect, with a dirty label, does not throw.